In the language detail screen, the two places that post profile changes to the server store their ProfileSyncTask in a local variable named `hh`. That name says nothing about what the object does, so a reader has to work it out from context each time. Please give these locals a descriptive name. Keep behaviour exactly as it is, since this is a readability cleanup only.

Two methods of the LanguageDetail fragment build a ProfileSyncTask the same way and call execute() on it right away. They use the same arguments: PROFILE_POST, the fragment as callback, the nameValuePairs list, and request code 6. The first method also sends seekerId and info entries and then clears NOTNOW_LANGUAGE. The second runs when requestcode is 22 and the device is online. In both, the task lives in a local called `hh`, which tells the reader nothing. I'll rename both locals to `syncTask`, which matches the type and what the object is for. The type, constructor arguments, execute() call, progress dialog, surrounding try/catch and the offline snackbar branch all stay as they are.

I could fold the two copies into a shared helper, or chain execute() onto the constructor and drop the local. Either option changes more than the naming problem needs, and it makes review harder, so I'll keep the local variables. The locals are method-scoped, so nothing outside these blocks refers to them, and no other file needs to change. There is no behaviour to test. It is enough that the fragment still compiles and that saving a language still shows the progress dialog and posts the profile as before.